The screen lifecycle and the MIDlet's navigation methods have names that hide what they do. Reading the app code, you cannot tell which lifecycle call starts a screen, which pauses it, and which stops it for good. Several MIDlet methods named for "resuming", "restarting" or "continuing" a game actually bring up the main menu, and the helper for stopping the current screen is named as if it were only a getter. Behaviour should stay exactly the same, but every screen, caller and test should use names that plainly say what each call does.

In the MIDlet, currentGameScreen calls advance on whatever Lifecycle is displayed and returns it only if it is a GameScreen. Its own doc comment already says it "Stops whatever screen is showing", and showNameEntry, showHighScores and showInstructions call it only for that side effect and ignore the result. A reader has to know that advance means stop. The same goes for the other two lifecycle methods. pauseApp calls finish before System.gc, and startApp calls prepare when the MIDlet comes back from pause. destroyApp calls advance again, and IntroScreen's advance is where display, midlet and scene are nulled.

The navigation names are misleading too. resumeGame builds or reuses a GameScreen in mode 1. The test helper that wants "a fresh main menu, reached the way the screens return to it" calls resumeGame, and every screen that finishes (high scores, instructions, name entry) calls it to go back. So it shows the main menu and resumes nothing. restartGame always builds a new mode-1 screen without stopping or reusing the previous one, and IntroScreen uses it, so it really creates a new main menu. continueGame only forwards to resumeGame. Going by the pattern, it is the end-of-game path back to the menu, but I still need to check its callers.

I plan a straight rename. Lifecycle's three methods become stop, pause and start, matching how pauseApp, startApp and destroyApp use them. currentGameScreen becomes stopCurrentScreen. The menu methods become showMainMenu, newMainMenu and endGame. I considered adding well-named wrappers and keeping the old methods, or just writing better comments. Both leave two vocabularies in a small codebase and keep the confusing names at the call sites. The existing comments already try to explain the names ("Called for its side effect of stopping the current screen"), which shows comments alone haven't worked. The mode bytes, the reuse through setup, and the exception handling through showFatalError all stay as they are.

Most of the cost is in the other files that have to change with this one. The Lifecycle interface and every implementer need the new names: IntroScreen, InstructionsForm, NameEntryBox, HighScoreCanvas and GameScreen. The callers in those screens need to switch from resumeGame to showMainMenu and from restartGame to newMainMenu. InstructionsForm has a comment that mentions advance by name, so that text has to change too. The test Handset helper calls advance and resumeGame directly, so it has to follow. Wherever continueGame is called, probably from the game-over flow inside the game screen, the call has to become endGame, and I need to search for it. I'll also tidy GameScreen's key handling while I'm there, swapping bare game-action numbers for the named constants. That should be a readability change only, with the same mapping.

For edge cases, what matters is that each old call maps to exactly one new name. advance in destroyApp and in currentGameScreen both become stop, finish in pauseApp becomes pause, and prepare in startApp, newGame and the menu methods becomes start. If I swapped pause and stop anywhere, IntroScreen would lose its references on an ordinary pause, and the next paint would fail. In Java a missed implementer shows up as a compile error against the interface, but a comment or a reflective lookup would not, so I'll search for the old names as text too.

Tests should pin down that nothing changed in behaviour. The engine helper should still stop the menu loop through stop, so a test's own scene runs alone. The menu helper should still reach a mode-1 GameScreen through showMainMenu. A pauseApp followed by startApp should still pause and restart the current screen rather than recreate it. Returning from the name entry, instructions and high-score screens should land on the main menu as before.